On the special list screen, two problems occur. First, when loading a later page fails for the set, preferential or free-shipping lists, the page counter has already moved forward, so the next load-more skips a page. Second, tapping a preferential item whose type is null crashes the app. Paging should retry the failed page, and a null type should simply mean "not free-ship, not tie-in."

The three failure callbacks for the set, preferential and free-shipping lists only handle `pageNo == 1`, where they clear the adapter to show the error view. For any later page they do nothing. `pageNo` is probably incremented before each load-more request is sent, so after a failure it stays one ahead, and the next scroll asks for the page after the one that failed. I'll add an else branch in each of the three callbacks that decrements `pageNo`, so the next attempt asks for the same page again. Page 1 is left alone, because that case already shows the error view and the counter is already at its floor. I still need to confirm that the success path increments before the request rather than after. If it increments after, this decrement would be wrong.

In the item click handler, the preferential branch calls `type.equals("FREESHIP")` and `type.equals("TIE_IN")` on the value from `getType()`. A null type throws there. The comment says the mall and base branches compare against the constant instead. I'll follow that and write `"FREESHIP".equals(type)`, so a null type gives false for both extras. Tests should check that a failed page-2 load followed by a retry asks for page 2 again, and that clicking a preferential item with a null type opens the detail screen with both extras set to false.